Once the home screen's category grid has been shown, it keeps reacting to category changes in the database even after the user leaves home, for example by opening About Us. Each change rebuilds the list and replaces the adapter of a view that is no longer on screen. The grid should stop following category updates once the home view is gone.

In CategoryFragment the category node gets a persistent addValueEventListener. Its onDataChange dismisses the progress dialog, rebuilds the list and installs a new CategoryListAdapter. The listener is never removed. The only teardown is in onStop, and it only cancels swipeTimer. So when the user moves to another drawer item, any write under the category node still reaches a fragment whose view has been torn down, and the fragment keeps working on a view that is no longer on screen. I need to keep the listener that addValueEventListener returns in a field and remove it from databaseReferenceCategory during teardown.

The listener is attached where the view is set up. The timer comment says onViewCreated creates a new timer each time. So the matching teardown is onDestroyView, not onStop. Moving the timer cancellation there as well keeps the two lifetimes paired. If I removed the listener in onStop, a view that is simply stopped and started again would lose updates without ever re-attaching. A test should load the catalogue as a guest and keep a reference to the grid's adapter. It should then open About Us, push a new category and go idle. Finally it should assert that the grid still holds the same adapter.